Every test class repeats the same setup for a new user: reset the app, grant storage, start the stub server. VaultHomeTest also starts the stub server without keeping a handle and never stops it. The setup should live in one shared place, and each test should shut down its server.

Right now VaultHomeTest's @Before calls Launcher.freshStart and Launcher.grantStorage, clears appDb, then calls StubServer.startForApp and throws away the result. There is no @After, so the server from each test is probably still running when the next one starts. NoteJobTest and LanguageJobTest already keep the server and stop it afterwards. The vault tests go one step further and also reset DeviceFiles and clear the tables. I'll put the three-step sequence into Launcher.newUser, which returns the StubServer, and add Vault.freshDevice on top of it for the vault tests.

For VaultHomeTest I'll store the returned server in a lateinit field and stop it in a new @After. I'm keeping the explicit appDb.clearAllTables call instead of switching to Vault.freshDevice, because this test probably doesn't place device files. That means the tables are now cleared after the server starts rather than before it, and that should be harmless. The home test must still open cleanly and count an empty vault. The next test must not hit a server left over from this one.